The chat screen keeps polling the server every two seconds after the user leaves it by any route other than the back button, such as pressing home or opening another app. That wastes battery and data. Because overlapping requests can come back out of order, an older reply can also overwrite a newer message list and make messages seem to vanish. A chat with no messages yet is treated as an error, and a failed request shows nothing. Polling should stop when the screen is hidden and resume when the user comes back. Stale replies should never replace newer ones, an empty chat should show as empty, and network failures should tell the user.

Today doTheAutoRefresh posts a runnable on the activity's Handler. Each run calls GetHistory1 and schedules the next run two seconds later, and nothing waits for the previous Retrofit call to finish. The only thing that stops the loop is handler.removeCallbacksAndMessages(null) in onBackPressed. In GetHistory1, onResponse replaces al with whatever the server returned whenever the code is 200, so a slow earlier request landing after a faster later one wins. A missing chat_list throws in show() and gets swallowed by the catch, so an empty conversation quietly renders nothing. onFailure is empty.

For the lifecycle I'll also clear the handler in onStop, which covers home, task switching and launching another activity, not just back. onRestart then calls doTheAutoRefresh to start the loop again. I'm using onStop/onRestart rather than onPause/onResume because onCreate already starts the first loop. Starting it again in onResume would double it on first launch. onRestart only fires after a stop, so there is exactly one loop at a time. Clearing in onBackPressed stays as is; doing it twice is harmless.

For ordering I considered cancelling the previous Call before issuing a new one, or not rescheduling until a response arrives. Both change the polling rhythm more than needed. A simpler guard is a monotonically increasing counter: polls is incremented per request and captured as a final poll, and shownPoll records the newest one applied. onResponse applies a body only if poll > shownPoll and then sets shownPoll. Everything runs on the main thread (Retrofit callbacks on Android and the Handler), so plain ints are fine. A stale reply that arrives after a newer one is simply dropped. The counter is not reset across stop/restart, which is fine, because it only needs to increase.

If al comes back null I'll substitute an empty ArrayList so an empty chat is a normal state. A null body still throws and is caught, which I'm leaving alone. onFailure shows the same "No internet connection" toast the adapter uses. Tests should check that a response for poll 1 delivered after poll 2 does not change the list, that no GetHistory1 runs after onStop, that exactly one loop resumes after onRestart, and that a null chat_list yields an empty list without an exception.